The private label helpers in ActionManager are called getName0, getDescription0, getName1 and getDescription1. The digit suffixes say nothing about how the methods differ. One set resolves names and descriptions from a call ID taken from an "@"-style action id. The other resolves them from a plain text key taken from "icon#text" or "text" info. Readers have to open each method to learn which is which, and the comment in the text variant points at an equally opaque name. Please give these helpers names that say what they take as input. Behaviour must not change at all.

ActionManager fills each Action's NAME and SHORT_DESCRIPTION in one of two ways. When the id carries a call ID, it uses getName0 and getDescription0. getName0 looks the callID up through System2.ling, treats a result equal to its key as untranslated, and ends with "" if nothing is found. getDescription0 tries "ACTION_DESCRIPTION_" + callID and otherwise falls back to getName0. For the "icon#text" and plain "text" forms, it uses getName1 and getDescription1. getName1 tries "ACTION_NAME_" + text, then text itself, and finally returns the raw text. getDescription1 mirrors getDescription0 but falls back to getName1.

The two families differ only in what they key on and in their last fallback: "" for a call, the raw text for text. The 0 and 1 suffixes hide that. I'll rename them getNameOfCall, getDescriptionOfCall, getNameOfText and getDescriptionOfText, so the input kind sits in the name. That matches the parameter names callID and text that are already there. I considered merging the two families into one method with a mode flag. I decided against it because the fallback difference is intentional, and a flag would blur a distinction that the rename makes explicit. Overloading on a single name isn't possible either, since both take a String.

The methods are private, so the only callers are inside this class. Those are the three putValue pairs in the constructor-side setup and the two cross-calls where each description falls back to its name. All of them need updating, along with the comment in the text-name method that refers to getName0. No signatures, return values or lookup keys change, and getIcon is untouched. Anything outside the class that refers to these names by reflection would probably be unusual, but it is worth a quick search to confirm.

A test should pin down the behaviour that the rename must preserve. A call ID with no translation gives an empty name, and its description then also falls back to that empty name. Text with no translation gives the raw text as both name and description. When an "ACTION_DESCRIPTION_" key exists, it wins over the name in both families.